Logging in the app goes through the project's own FLog helper, and that helper is being dropped. Every call site, including the location tracker's warnings about missing permission and no enabled provider, should log through Android's standard logger. Tags, messages and levels should stay as they are, and the app should build without referring to FLog anywhere.

Today LocationTracker.connectToLocation calls FLog.w with the tag "LocationTracker" in two early-return paths. One is when neither fine nor coarse location permission is granted. The other is when neither the network nor the GPS provider is enabled. The Firebase service, the splash screen and the report activities use FLog the same way. I am switching these calls to android.util.Log with the same tag, text and level, so w stays w and e stays e. That keeps the logcat output unchanged for anyone filtering by tag. A thin local wrapper would just recreate the helper I am removing.

One thing still needs a look: whether FLog filtered by build type. If it did, going straight to Log could surface these messages in release builds. TransferHistoryActivity removes "Token" from a copy of the map before logging, and that must stay. Every remaining FLog reference and import has to go. A Robolectric test with permissions denied should check that ShadowLog records a warning tagged "LocationTracker" with "no location permission".